The test applyExportsTheShownCatalogTableAndTheProjectPoints in EntryEditorDialogTest creates a "primary" table in the shared console. When another test, or an earlier run in the same process, has already created or registered that table, the test breaks. It should pass no matter which tests ran before it.

Right now the test sets a fresh project on the AppContext4 singleton, then runs CREATE TABLE "primary" and inserts two rows, 7 and 8. Both the console and AppContext4.getInstance().tables outlive a single test. So if "primary" already exists, from an earlier test or a repeated run, the CREATE probably fails. A stale entry left in the tables map could also make the dialog show old data and not the new rows. The test then depends on execution order.

The fix is to clean up before this one test inside its own body: drop the table with DROP TABLE IF EXISTS in the same execute string, and remove "primary" from the tables map. A shared teardown would be broader and might hide other tests' assumptions. IF EXISTS keeps the first run working when nothing exists yet. I still need to check whether tables.remove interacts with any listeners. The test should pin down that the exported table holds exactly the freshly inserted rows.